The settings screen's code is hard to read and maintain. It calls the action bar, the AdMob initialiser and the fragment manager through short, unclear names such as `t.d0`, `n(true)`, `Z()`, `j(...)` and `e()`. It also builds fragment transactions by constructing `BackStackRecord` directly, which is not how the fragment library is meant to be used. The screen should work exactly as it does now: up navigation, ads initialisation, and replacing the settings fragment with optional back-stack entries. It should do so through the libraries' normal, named API, so it builds cleanly and stays understandable.

In `onCreate` the activity enables the up arrow through `getSupportActionBar().n(true)` and starts AdMob through `t.d0(this, listener)`. The listener's `onInitializationComplete` body is empty. `loadFragment` calls `fragmentManager.Z()` and then creates a `BackStackRecord` around the manager. It calls `j(R.id.settings_container, fragment, null)` and finishes with `e()`, adding `addToBackStack("ru.example.autocolor")` only when asked. From context these mean showing the home-as-up button, initialising mobile ads, flushing pending transactions, replacing into the container, and committing. But nothing in the names says so, and creating `BackStackRecord` by hand ties the code to library internals. The neighbouring activities have the same pattern with `t.d0` and `n(true)`, so I am cleaning them up together.

My plan is to use `setDisplayHomeAsUpEnabled(true)` and `MobileAds.initialize`. For fragments, I will use `executePendingTransactions()`, `beginTransaction()`, `replace(...)` and `commit()`. I am choosing `commit` rather than `commitAllowingStateLoss` or `commitNow` because that is probably what `e()` was. Changing commit semantics would be a behaviour change this cleanup shouldn't sneak in. I keep both branches as they are. They are identical apart from the back-stack call, and collapsing them is a separate tidy-up. Once the old types are gone, the `BackStackRecord` and `b.z.t` imports go and the `MobileAds` import comes in.

One edge case matters. `executePendingTransactions` throws if `loadFragment` is called while the manager is already executing transactions, so the call sites still need a look. A test should check several things: the settings fragment lands in `settings_container`, and a call with `addToBackStack` true can be popped with back. The up arrow should be visible, and the activity should start without errors from the ads initialisation.